Several list fragments and utility classes assign values to local variables that are used once and then returned or passed on right away. This clutters the code and makes it harder to read. The behaviour should stay exactly the same, with the expressions returned or passed directly.

In FragmentNormalListBase the load callback stores the result of onExecuteLoadResultTask in a local resultAsyncTask and then passes it to onPostExecuteLoadCompleted. That method starts with success set to false. It hides the footer, resets isLoading and isPullToRefreshing, then assigns success from the null and CODE_SUCCESS check and returns it. The early false value is never read. The same single-use pattern appears in FragmentListBase's handler and adapter casts, BasesActivity.getAppContext, UpdateApp, LionFragmentPagerAdapter and SharedPreferencesUtils, so I am cleaning them up together.

Inlining keeps the order of evaluation the same. onExecuteLoadResultTask still runs before onPostExecuteLoadCompleted, which matters because of the comment about the adapter being read afterwards. The returned boolean is the same expression, and a null result still gives false. It is not a bigger rewrite: nothing should change semantically. A test should check that onPostExecuteLoadCompleted returns true only for a non-null result with CODE_SUCCESS, and that the footer is still hidden and the loading flags cleared.